In SideMenuItem, the int field passed to the constructor and handled by getIndex/setIndex actually holds a drawable resource ID for the row icon, not a position. The misleading name invites misuse by callers. It should be named for what it holds, consistently across the constructor, accessors and callers.

SideMenuItem stores a MenuOption, an int called index, and a visible flag. The constructor's doc says index and visible are stored without any range check. But SideMenuAdapter shows what the int really is: it calls setIndex with R.drawable.side_menu_ico_logout or side_menu_ico_login when swapping Login and LogOut, and passes getIndex() to holder.icon.setImageResource. So the value is an icon resource ID. Calling it index suggests a list position. A reader could easily pass a row number there, or compare it against the adapter's positions.

I'll rename the field, the constructor parameter, the getter and the setter to iconId, and update the constructor doc to match. I prefer a straight rename to adding an icon field alongside index, because nothing else uses index as a position. Behaviour stays the same, and there is still no range check. SideMenuAdapter needs the three call sites updated. Every place that builds a SideMenuItem probably passes drawable IDs already and still needs a check. A test should confirm that the Login/LogOut swap still sets the matching icon and that getIconId returns the value given to the constructor.